Running an example script is slower than it needs to be. Every "face" step and every "button" tap makes the script wait until the app has been idle for three seconds before the next command runs. Scripts should go straight on to the next command after these steps, so runs finish faster.

In the Example runner, the "face" and "button" cases each call Screens.settle() after their action. settle keeps checking shadowOf(Looper.getMainLooper()).isIdle() and sleeps through pause() each round. It restarts its 3000 ms quiet window whenever the main looper is busy. So every such step costs at least three seconds of wall-clock time, and longer if the app keeps posting work. The header comment for face also promises that it "waits for the app to settle".

I plan to drop both calls and delete settle itself. I could shorten the quiet window instead, but any fixed wait is a guess, and the scripts probably depend on what later commands check rather than on a sleep. The face doc line has to lose its waiting clause. Once settle is gone, pause may still be used elsewhere in Screens, so that needs a look. A test should run a script that does face, then button, then texts, and check that it finishes quickly and the texts still show the expected screen. That confirms no step silently depended on the wait.